The image grid still pulls its page count, page items and row views through the PDF creator's old adapter. Page data and row views now belong to the creator's presenter, so the grid must read everything from there to stay consistent with the rest of the screen.

Right now ImageGridAdapter reaches through pdfCreater.getAdapter() for everything: getCount uses the adapter's count, getItem indexes into its getItems() list, and getView asks it for getItemView(position). Now that pages and row views live on the presenter, that indirection duplicates state. It also risks the grid showing a different set of pages than the export path, which works from the builder's page list. I could keep the adapter as a thin wrapper that forwards to the presenter. I would rather point the grid straight at getPresenter() and use getPageCount(), getPages() and getRow(position). That leaves a single source of truth and no forwarding layer to maintain.

getItemId and the constructor stay as they are. The point that needs care is that getPageCount() must always match getPages().size(); otherwise getItem or getRow could be asked for an index that is out of range. The other callers of getAdapter() still need a look before that accessor goes away. A test should check that the grid's count, items and views line up with the presenter's pages after pages are added or removed.